The line-fitting entry points in LineFit still take and group by the old Session type, but the surrounding code now works with Session2. Callers that hold Session2 objects cannot call fitAcrossCurves, fitFromHit or fitTransformed without conversion, and the grouped map returned by Setup.collect no longer matches what LineFit expects. The fitting helpers should accept and iterate over Session2 end to end, so line fitting across curves, from a single hit and in a transformed frame compiles and runs with the current session type. Fitting behaviour should not change.

Today fitAcrossCurves takes a List<Session>, passes it to Setup.collect together with the predicates, exclusions, iteration limit, hull flag and seed mode, and then walks a Map<Session, List<DockItem>>. It skips empty sample lists when a guard is set, and otherwise pools the samples to fit a line. fitFromHit wraps a single Session in a list and forwards to fitAcrossCurves with 2 iterations, no exclusions, no hull, seed mode 0 and loose set to true. fitTransformed also declares a List<Session>. The session type has moved to Session2, so these signatures and the grouped map's key type no longer line up with the rest of the code.

The narrowest fix is to retype the parameters, the wrapper list in fitFromHit and the map and entry types to Session2. I could convert Session2 to Session at each call site, or keep overloads for both. But the grouped result comes from Setup.collect, which probably now keys on Session2, so converting would only push the mismatch further along. fitFromHit calls getExportContext on the session, so Session2 needs to provide that method. Probably it does, but I should check. The per-entry logic only uses the sample lists, so the loop body should not need any change.

Other callers need a look. These include anything that builds the session lists passed into fitAcrossCurves or fitTransformed, and Setup.collect's own signature. A test should confirm that fitFromHit with a null point or null session still returns null. It should also check that a known set of curve samples gives the same fitted line through fitAcrossCurves as before the type change, and that entries with empty samples are still skipped when a guard is present.